The phone-book component has three problems. Each contact lookup opens a cursor over that contact's phone numbers and never closes it. This happens in both the background reader and the direct 取电话簿信息 call, so a large address book leaves many cursors open. Two overlapping background reads can report each other's results, because they share one stored value. 取手机联系人 also asks raw contacts for the aggregate contact id rather than the raw contact's own id. The component should close every cursor it opens, report each run's own result, and use the raw contact's id.

For each contact, the component runs one query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It then walks that phone cursor to gather numbers. This happens in two places: the threaded reader that builds a u96c6u5408 of name/number pairs, and the synchronous method that builds a newline-joined string. In both, the outer phoneCursor is closed after the loop, but the per-contact phone cursor is never closed. The comments even say so. Every contact therefore leaves an open cursor until collection. That is wasteful, and on a big address book it can run into the provider's cursor limits.

The fix is to call phone.close() once the inner while loop ends, in both places, and to update the comments. I am not rewriting these as try-with-resources. The surrounding code closes phoneCursor the same plain way, and I would rather keep the two loops in the same style than restructure only one of them. An exception in the middle of the loop would still leave the cursor open, just as it does for phoneCursor today. That is a separate cleanup.

The threaded reader keeps its finished list in the field phoneBook. It sets that field on the worker thread right before sending message 0, and the handler reads it back when the message arrives. If two runs overlap, the second write can land before the first message is handled. Both callbacks would then fire 取电话簿信息完毕 with the same list. Message already has an obj slot for exactly this purpose. I will put result in msg.obj, have handleMessage cast msg.obj back to u96c6u5408, and drop the field entirely. Each message then carries its own run's list, with no shared state and no need for locking.

In 取手机联系人, the query on RawContacts.CONTENT_URI uses a projection of ContactsContract.CommonDataKinds.Phone.CONTACT_ID. That is the aggregate contact_id column, which does not identify the raw contact. The id that comes back is probably used later to find that raw contact's Data rows, so it should be the raw contact's own id. I will change the projection to ContactsContract.RawContacts._ID and correct the comment to match. I still need to check how the loop reads the column afterwards. If it looks up the index by name, that lookup should now use _id.

Nothing else in the class should have to change. The handler's signature stays the same, and the callback still receives a u96c6u5408. The delete path already queries raw contacts by _id, so it is consistent with the new projection.

For tests, I want to assert that the phone cursor returned for the contact is closed after 取电话簿信息 returns. I also want the same assertion after the background read finishes and the main looper has idled. The existing expected output should stay intact: "张三-138\n张三-010-1", and the two 取电话簿信息完毕 entries, one per number. For 取手机联系人, the test should record the projection passed to the raw contacts query and check that it is exactly [_id]. The expected "7-张三-13800000000" string should still come out. Overlapping runs are harder to stage deterministically. Removing the field makes that case structurally impossible, so I'm content with the single-run checks.